Each debug log category in LogHandler is hardcoded to false inside its own switch. To turn on, say, placement or fishing debugging, you have to edit this logging utility. These toggles should sit with the mod's other tunable defaults, so all tuning happens in one place.

Right now `enabled(DebugCat)` in LogHandler maps every category (GENERAL, CONFIG, TEMPLATE, VALIDATION, PLACEMENT, WORLDGEN, FISHING, BEAR_TRAPS) to a literal `false`. Enabling one means editing the logging class. The rest of the mod is moving its magic numbers into a central `OpzcDefaults` class in the core package: healing campfire radius and intervals, marshmallow food values and roast thresholds, bear claw probe insets, and the fish bait lure bonus. The debug switches belong there as well.

So I'll give each category a constant in OpzcDefaults and have the switch return it. I'll keep the exhaustive switch instead of a map or an EnumSet, because the compiler then flags any new DebugCat that lacks an entry. The constants should default to false, so logging output stays the same. If they are compile-time constants, javac may inline them into call sites, so flipping one needs a rebuild. That's acceptable for developer flags. A test could assert that each category reports disabled by default.